The overlay callback method `onModeChanged(int index)` has a misleading name. It fires when a component is tapped without a drag or resize, or when the grid is clicked, and it selects things; it changes no mode. It should be named for what it reports, so callers and readers aren't confused.

`OverlayCallback.onModeChanged(int index)` is invoked by `ComponentView` on `ACTION_UP` when neither dragging nor resizing happened. That includes a resize attempt while resizing is disabled. In `DesignActivity`, the grid's click listener calls it with -1, and adding a component calls it with the new component's index. The implementation then handles the selection: -1 clears the selection and marks the grid selected. None of this is about a "mode". I am renaming the method to `onTapped`, which matches `onDragged` and `onResized` and what the view actually detects. Adding a separate method and keeping the old one as an alias would leave the confusing name in place, so a straight rename is better.

The interface doc, the comment in `ComponentView`, the call sites and the override in `DesignActivity` all need updating. `DesignActivityTest` calls the method directly with 0, 1 and 2, so those calls must switch to `onTapped` to compile. Behaviour should be unchanged, and the existing assertions should continue to pass. Other implementers of the interface probably exist and still need a look.